The main screen has no way to start a live broadcast: there is nothing that looks up the master's live room and opens it. We want "开直播" to work. It should ask the server about the master's room and open the live room unless that room is banned. Separately, the startup OSS-config fetch and the update check currently call odd, unclear methods. They should subscribe normally so that their results are actually handled.

In MainActivity's startup code, the OSS-config fetch ends in `.a(TaggedCallback.DEFAULT_LOG)` and the update check ends in `.b(new UpdateCheckCallback(this))`. I can't tell what `a` and `b` are meant to do. Elsewhere the project, for example OrderDetailsP, moves to `.subscribe(...)` on the same ApiRequests/AutoDisposeHelper chain, so I'll use `subscribe` here too. For the config fetch I also want the result saved, not just logged, so it should go to `TaggedCallback.SAVE_OSS_CONFIG`. I still need to check that this constant exists and really stores the config.

For the live room, LiveRoomPermissionCallback already exists. It returns early in one case, probably a banned room. Otherwise it starts LiveActivity with the group_id, cover and title. What's missing is the request that feeds it. I'll add a public `openLiveRoom()` that takes room_id from `UserManager.SingletonHolder.instance.getMasterData()`. It requests `ApiPaths.ROOM_INFO`, parses into LivePermissionDto, binds to the activity lifecycle and subscribes the callback. I'm using the SingletonHolder accessor because the callback and MineF are being switched to it as well.

One risk: if the master data is null, the call to getRoom_id() throws before any request goes out, and if its room_id is null, the request goes out with a null param. That needs a look. A test should check that a banned room does not start LiveActivity, and that an allowed room starts it with the expected extras.